The dialer's key handler records each keypad press as a bare ASCII number such as 49 or 35, which only makes sense with the explanatory comment beside it. Make the key values readable at a glance as the digit, star or hash they represent, without changing behaviour.

In DialerComponent.onClick, `num` is an int defaulting to 49, and the switch over view.getId() assigns a magic number per button: 49 through 57 for one through nine, 48 for zero, 42 for star and 35 for hash. A comment explains that these are character codes. It works, but a reader has to translate every case, and a typo like 53 for six would be easy to miss.

Java char literals widen to int, so I can write '1', '2', …, '0', '*', '#' directly. They give exactly the same values, and the comment becomes redundant. I'll keep `num` as an int rather than changing its type to char. That avoids touching whatever consumes it after the switch, which probably appends or sends it as a key code. The default stays '1', the same as the old 49. Since the compiled values are identical, a test only needs to confirm that each button still yields its character, for example that hash produces '#' and zero produces '0'.